The ButtonTextBinding class does not build against its base binding, EmptyFriendsItemBinding. The setters, the click callback and executeBindings use field names that the parent probably no longer declares (mFriend, mUser, mVisible). The title and subtitle locals are also initialised from themselves instead of from the fields. I want this binding to compile and bind friend, user, visibility, title and subtitle from the parent's actual fields again. Behaviour should stay the same: the same dirty flags and the same click handling.

Today the setters setFriend, setUser and setIsVisible assign to mFriend, mUser and mVisible. onItemClick and executeBindings read those same names into local copies. The binding fields probably live in EmptyFriendsItemBinding under different names, likely friendItem, userItem and isVisible. The sibling bindings in the same module are being moved onto their parents' field names in the same way, which supports that reading. I still need to check the parent declaration before relying on it. There is a second problem in executeBindings. The line `java.lang.String title = title;` and the matching subtitle line declare locals that initialise from themselves. That is a definite-assignment error, and in any case it would never read the fields.

The fix is to rename every reference to match the parent's fields and qualify title and subtitle with `this.`. The alternative would be to redeclare the old m-prefixed fields in this subclass. That would leave the parent's fields unset for any code that reads them, so renaming is the right call. The dirty-flag bits do not change. Friend sets 0x1, user sets 0x2 and visible sets 0x4. The 0x22 mask for user dirtiness stays as it is, and friend is still read lazily at click time.

A test should call setFriend and setUser and then fire onItemClick. The listener must receive the friend that was most recently set. It should also check that a null user simply skips the callback. After executePendingBindings, the views must reflect the values of title, subtitle and isVisible, including a null Boolean for visibility.